The trip list item builds its gallery thumbnail by calling ImageMediaItem with the parameter names url and subtitle, which no longer match how the class names them. The named arguments need to use the current names so the trips list keeps compiling.

In TripsListItemVH, the first entry of dataItem.data.media, if there is one, is turned into an ImageMediaItem. That media item is handed to binding.gallery as a GalleryItem, with a FallbackImageText placeholder for the case of no media. The call uses the named arguments url, title and subtitle. The constructor it needs now takes imageUrl, title and copyright, so the old names are probably a compile error now. Passing the copyright in under the name subtitle was also misleading.

The fix is only to rename the arguments. The media's url goes to imageUrl, its title stays title, and its copyright goes to copyright, which says what the value really is. I keep named arguments rather than switching to positional ones, so field order can't silently mix up the strings. Other callers elsewhere, such as the trip detail, offline contents and trips screens, take part in the same wider renaming, and any remaining ImageMediaItem call sites still need a look. A test should check that the first media's url, title and copyright land in the matching fields. It should also check that empty media still gives an empty list and the placeholder.